The send-to screen builds its reverse-geocoding request against a hard-coded external maps host, so the app can't be pointed at a different server for development or tests. Have it use the app's configurable build base URL, consistent with the other booking screens.

Right now SendToActivity assembles its request URL by taking "latlng=" plus the from coordinates and the sensor flag, prefixing them to param, and hard-coding an absolute maps host with the geocode JSON path in front. Because the host is fixed in code, a build that should talk to a local or test backend still reaches out to the live external service. The same pattern repeats across the booking activities (ride, car, food, send, delivery, detail and others), which I'm switching over together. That way every request goes through BuildConfig.BASE_URL, and tests can drive the app against a controlled backend.

The smallest fix is to keep the path, "maps/api/geocode/json?", and swap only the scheme and host for BuildConfig.BASE_URL, importing BuildConfig here. I'm not introducing a new constant or helper per activity, since the build config already carries the value. One assumption matters: BASE_URL must end in a slash, because the path is appended directly. The query assembly stays as it is. Whatever base URL is configured now has to actually serve the geocode path, and that needs a look. A test should check that the URL starts with BuildConfig.BASE_URL and still carries the latlng query.